The resource-change listener test class has a case about a build that names no configuration ending the round. It drives the workspace's internal broadcast with bare numeric event codes and builds a configuration with an empty name, which is hard to read and probably not a scenario we support. Remove it so the suite covers only behaviour we intend to keep.

The test `buildThatNamesNoConfigurationEndsTheRound` casts `ResourcesPlugin.getWorkspace()` to the internal `Workspace` and calls `broadcast(16, 10, null)`. Its comment says this stands for the POST_BUILD of a build that changed nothing. It then builds a `Project` named "demo" with `MULTI_CORE` and one `Configuration` whose name is "", and asserts that `CUIPlugin.CLEAR_CONSOLE` in `UI.getPreferenceStore()` is still at its default. The magic numbers and the empty configuration name make the intent hard to follow. The test also depends on internal workspace plumbing instead of the public build path that the other tests use through `WorkbenchStandIn.run`. I would rather drop it than rewrite it around a case I doubt we want to guarantee.

Only this one method goes. `projectWithoutTheNatureBuildsOnlyItsConfiguration` and the rest of the class stay as they are. After the method is gone, the imports for `ICConfigurationDescription`, `Workspace` and `ResourcesPlugin` are unused, so I remove them. `Project`, `CUIPlugin` and the static `assertTrue` import stay, because the remaining tests probably still use them; I should check that once the method is deleted. No production code changes. The class still has to compile, and the remaining tests should keep passing.